The Amelia chat screen gets its cookie store and JavaScript bridge listener from the view model through getter calls rather than from the app-wide objects provided by dependency injection. The fragment should use those same shared instances, so that the bridge and the WebView client react to the same events.

Today, when a Firebase token is present, `AmeliaFragment` sets up the webview. It calls `viewModel.getCookieManager()` twice to accept cookies and third-party cookies. It calls `viewModel.getAmeliaWebViewListener()` to register the bridge under the name "android". Those getters probably build or look up the objects themselves. The new Hilt modules provide a singleton `CookieManager` and a singleton `AmeliaWebViewListener`, and they hand that same listener to the singleton `AmeliaWebViewClient`. So the view model can take both through injection and expose them as read-only properties, `cookieManager` and `ameliaWebViewListener`. The fragment then simply reads those properties.

Everything else in the setup stays as it is: the client assignment, JavaScript and DOM storage settings, the user agent, and the "android" bridge name that `onDestroyView` removes. The view model's constructor and its tests probably need updating for the injected parameters. A test should check that the listener registered as the bridge is the same instance the client holds. It should also check that both cookie flags are set on the injected manager.